Two problems in file sessions. First, a grey image with 8 bits allocated but stored as OW words (as img2dcm writes a grey BMP) comes back with its pixels in the wrong order on a big-endian reader, which scrambles the picture. Second, when installing files into a folder fails partway, a stray empty or partial file is left behind in newFiles. Pixels should read back in order, and a failed install should leave no trace.

In dicomParser the pixel data element (0x7fe0,0x10) is decoded with its declared VR, so an OW value becomes shorts in file byte order. When bitsAllocated is 8 or less, each byte is a pixel, and later code that treats the shorts as pairs of pixels gets the byte pairs swapped depending on host order. I'll decode that element as OB whenever bitsAllocated <= 8, so the raw bytes keep file order whatever the VR says. That is simpler and safer than trying to unswap shorts downstream. With an odd pixel count the last word carries a padding byte, so the test should use nine pixels in five words. It should write the file little-endian with bits allocated set to 8, read it back through DMSession, and check that sample i equals 10*i in raster order.

For install, fileSession creates the target with newFile() and then copies into it. If SimpleUtilities.copyFile throws an IOException, the created file stays in place. I'll catch the exception, delete f, and rethrow, so the caller still reports failure and, when destroy is set, the source is not deleted. The test points DicomFileWriter at a file that does not exist, calls install_actionPerformed, and expects the status to start with "Install failed" and the newFiles folder to be empty.